The shared-preferences helper wraps keys that are already Strings in String.valueOf before reading or writing booleans and integers. This is redundant noise that hides intent and invites confusion. The keys should be passed through directly, with no change in stored data.

In getBoolenValue, setBoolenValue and setInteger, the key parameter is typed String, yet each call wraps it in String.valueOf before handing it to getBoolean, putBoolean or putInt. For a non-null String, String.valueOf returns the same value, so the wrapping does nothing for normal keys. It only suggests the key might be some other type. Passing key directly reads more clearly and matches how the other accessors in the class probably already work, though I should confirm that.

There is one edge case. String.valueOf on a null Object returns the literal text "null", while passing null directly gives the preferences API a null key. Callers probably never pass null, but I'll check the call sites. Stored keys for normal input stay the same, so existing saved values remain readable. A test should write and read back a boolean and an integer through these methods and confirm the default false is returned for a missing boolean key.